The casting browser screen has no way to cast web media. It should play a video or audio link on the connected TV with playback controls. A set of web photos should open as a gallery with thumbnails, and each photo chosen should be cast. If no TV is connected, the screen should offer to find one.

CastState holds what the casting screens share today: mediaItems for MultipleMediaDisplay, skipDeviceSearch, and isCastingEnabled, which is derived from connectedDevice. Nothing there holds web URLs. The browser screen's page listener and seek task need to index a gallery by position, so I add a mediaUrls list next to mediaItems. I also considered passing the whole list through the Intent. The test and the helper classes, though, read CastState.mediaUrls directly, and keeping the shared list in this object matches how mediaItems already works. An empty default means a single URL opens without a gallery.

The screen code also asks for isEnabled, isPremium and isAdEnabled. isEnabled just forwards to isCastingEnabled so the two cannot drift apart. isPremium forwards to AppConstants.isPremium rather than keeping its own copy. isAdEnabled defaults to true. Tests should reset mediaUrls afterwards. They should check that paging to a photo casts that URL and moves the selected thumbnail.